The top-level showToast helper in the unnamed package is being folded into JoinDialogs, which already owns dialog and toast UI. The error toast handler still imports and calls the old free function. It needs to use the consolidated entry point so the project keeps compiling and toast calls stay in one place.

ShowErrorToastHandler takes a Throwable and works out a cause. When that cause is present and is not a CancellationException, it shows R.string.something_went_wrong, calls findCompositeCause(error), and reports both the original error and the cause through reportError. The only dependency that moves is the toast call. It currently imports unnamed.showToast, and that free function is going away in favour of JoinDialogs.showToast. Other callers, such as CopyOnLongPressLambda, are moving the same way. So I swap the import for unnamed.JoinDialogs and qualify the call. I considered keeping a top-level alias, but that would leave two ways to show a toast, and the point is to consolidate.

Behaviour should stay identical. Cancellation still raises no toast and no report, a null cause still does nothing, and reporting is unchanged. I still need to confirm that JoinDialogs.showToast accepts a string resource id. A test should check that a non-cancellation error triggers exactly one toast and one report, and that a CancellationException triggers neither.